On the sales detail screen, a goods line's board header is decided by counting list positions as if exactly one header row sits above the goods, so lines are compared with the wrong neighbours. Each line should read under its own board. The detail-screen tests should also reach their controls the way a user does, so they exercise what a user sees.

The sales detail adapter is being moved to find each item by subtracting `getHeaderLayoutCount()`, and the sales order test will check that a detail reads each line under its board. That puts more weight on this test driving the detail screen faithfully. Right now it opens the 车牌号 panel with `click(detail, R.id.tv_car_num)`, both before adding 粤B88888 and again before looking for it. The taps that follow, on `tv_car_code_expand_add` and `tv_car_code_expand_edit`, already go through `Picker.tap` on the found view.

I'll open the plate panel the same way, with `Picker.tap(detail.findViewById(R.id.tv_car_num))` at both points. That makes the sequence consistent, and it probably acts more like a real touch than the older helper does. I'm not rewriting the surrounding steps. The dialog found by tag "carCodeEdit" and the `performClick` on its confirm button stay as they are. The test must still pin down three things: /custom/addCarNumber receives car_number 粤B88888, the plate then shows in `recycler_views` after the second tap, and the edit mode's `iv_delete` removes it.